The list adapters call downloadImage with a bare 1 as the cache mode. No one reading the call can tell what that number means, and the same literal is copied across several adapters. Each call should name the cache behaviour it asks for, so its intent is clear and stays the same everywhere.

Right now RestaurantAdapter passes the literal 1 as the third argument to UrlImageView.downloadImage, after the URL with "&width=128" and the progress view. DishAdapter does the same, and so does CrumbAdapter, which already imports ImageSize for getImageUrl. The 1 probably selects the image-cache behaviour. I want a named constant on ImageSize, TYPE_IMAGE_CACHE, and every call site should use it. I'm putting it on ImageSize and not on UrlImageView because CrumbAdapter already reaches image settings through ImageSize, along with string keys like "type_image_thumbnail". I still need to confirm that the constant's value is exactly 1, so nothing changes at runtime.

In this file the work is one new import of com.elderex.tools.ImageSize and one swapped argument. The null/empty URL branch and the "&width=128" append stay the same. DishAdapter needs the same import and edit. There is no new behaviour to test. A check that TYPE_IMAGE_CACHE equals the old literal would guard against the constant drifting later.